In the document signature flow, `mainRoute()` does not use the main screen's own route. It builds a hard-coded `PushRoute("mainscreen/", null)` and carries a "WAITS" note. Now that the main screen route is available again, going back to main should use it, so the path string is no longer duplicated.

Right now `DocumentNavPort.mainRoute()` returns `PushRoute("mainscreen/", null)`. That is a raw path string copied from whatever the main screen route used to push, and it was left as a placeholder until `app.mainscreen` was usable. The risk is plain. If the main screen ever changes its path or starts taking arguments, this copy drifts without any warning. The other overrides here, such as `viewerRoute`, already go through a registry's `route(...)`.

So I'll import `app.mainscreen.MainScreenRegistry` aliased as `MainScreenRoute` and return `MainScreenRoute.route(Unit)`. The `Unit` argument assumes the main screen takes no params, which I should confirm. This also drops the `PushRoute` import and the WAITS comment. The same placeholder sits in `RearrangeNavAdapter.mainRoute()`, so I'll fix it the same way there to keep the two consistent. A test should pin down that `mainRoute()` returns an event equal to the one the registry builds for main. Comparing against the old literal would just lock in the duplication.